The news-fetch lambda calls two helpers with unclear names to check the incoming result and to wrap caught errors. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers, as the other lambdas also should, with no change in behaviour.

Right now `i` passes its incoming `result` to `q1.a_2.j0` before doing any work. It then calls `LicenseManager.callApi("/news")`, reads the "messages" array and updates `MessageStore.messages`. Any throwable is handed to `q1.a_2.D` and the return value is discarded, so the method still returns `kotlin.Unit.INSTANCE`. From how they are used, these helpers probably match `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I am making the same swap in the config, background-task, mark-seen, pricing and activation lambdas, so this file should match them. I am not wrapping the calls in local helpers, because that would only add another name to look up.

The swallow-and-continue behaviour stays exactly as it is. `createFailure`'s value is ignored here, just as `D`'s was. A test should pin two things. When `callApi` throws, `i` returns Unit without raising and leaves `messages` untouched. When `i` is given a failed incoming result, it still throws before making any request.